NoOpMeetingAction and similar callback singletons are typed against unclear aliases (a_2, j_2, n_2) with a method named r. Callers expecting a standard Kotlin zero-argument function can't use them directly. They should plug in anywhere a plain Kotlin Function0 is expected, still doing nothing.

Right now NoOpMeetingAction extends j_2, implements a_2, and overrides r() to return n_2.a. The unclear names appear to stand for Kotlin's Lambda, Function0 and Unit, but I can't be sure of that from the names alone. So any code that calls invoke() on a Function0 won't reach this object unless something in between maps the two. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename r to invoke returning Unit.INSTANCE. The INSTANCE singleton and the public constructor stay as they are. I'll also update the javadoc to name Unit.INSTANCE and Function0.

A local adapter from a_2 to Function0 would leave two parallel types in play, so I'm not adding one. The same pattern recurs in the history confirm/dismiss actions, the snackbar callbacks and the meeting Close/Share/Open actions, so they all move together. Any caller still invoking r() needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.